The video preview never becomes playable. The GL renderer behind the player view never creates the texture that the players decode into. Nothing gets a surface to render to, so the player has no output, the play button never appears, and a transition's second clip has nowhere to decode. The preview should get its surfaces once GL is ready, and the app should be told about them.

Right now PlayerRenderer keeps fields for previewTexture, extraPreviewTexture, extraTextureId and extraRendererSurface, and it has a renderingSurfaceAvailableListener. Nothing fills those fields in when the GL context comes up. The listener interface in GPUPlayerView is also empty, so there is no way to hand a surface to anyone. Texture names can only be generated on the GL thread once a context exists, so the natural place is the QueueRenderer's onSurfaceCreated(EGLConfig) override. There I generate two textures with glGenTextures. The first backs the main PreviewTexture, with this renderer as its frameListener. The second backs the extra PreviewTexture, and I wrap it in the extra Surface. Then I pass a new Surface over the main texture to the listener if one is set, since the listener may be null.

The interface needs onRenderingSurfaceAvailable(Surface). Its implementer in RenderSurfaceBinder is called on the GL thread, so it should post to the main thread before touching the player or showing the play button. Robolectric has no GL thread, so a test must call onSurfaceCreated by hand. After idling, it should find the play button enabled, and tapping the preview should toggle playback.